StrokeTextView sets its outline stroke width through a density helper from a bare `density` package that no longer fits the project's utilities, so the view is tied to a stray dependency. It should take its dp-to-pixel conversion from the app's own view utility. The 1 dp outline must look unchanged.

Right now init() gets the outline TextView's paint, sets its stroke width to DensityUtil.dipToPx(getContext(), 1), and then switches it to stroke style with the #FFEFC2 colour. The only thing tying this class to the `density` package is that one conversion. Other classes are dropping similar stray helpers, such as util.DensityUtil, ScreenMetrics and ViewTransform, in favour of project or library classes. So I'll change the import to com.bribemex.kisslive.util.ViewUtil and call ViewUtil.convertDIP2PX(getContext(), 1).

I'm keeping the Context-taking form rather than a context-free dpToPx like SimpleDensityTools. That keeps the call the same shape, and ViewUtil already serves nearby views. I still need to check that convertDIP2PX returns a value setStrokeWidth accepts, and that its rounding matches the old helper. Otherwise the 1 dp outline could end up a pixel off on some densities. A quick check should render a StrokeTextView and confirm the outline width still equals 1 dp in pixels.